Several Robolectric fragment tests each carry their own private helper that fetches the most recently shown AlertDialog. Most of these helpers first drain the main looper, but CollectListeFragmentTest's does not, so "latest dialog" can mean slightly different things depending on the test file. The copies also force every file to import ShadowDialog for the same few lines. I want one shared way, available to every test that extends the common base class, to get the dialog the screen is showing once pending main-thread work has run. That keeps the dialog-driven tests consistent and easier to maintain.

Right now PresentationDayFragmentTest, RechercheActeurFragmentTest and ActeurFilFragmentTest each define a private static latest() that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then casts ShadowDialog.getLatestDialog() to AlertDialog. CollectListeFragmentTest has a private latestDialog() that only does the cast and skips the idle. All of these classes extend AppCase, which already holds the other shared helpers such as waitFor and waitForToast.

The problem is duplication with drift. Each copy has to be kept in line with the others, and CollectListeFragmentTest's copy has already drifted. Dialogs in these screens are often shown from posted work, for example after a click handler or an adapter callback. A helper that does not idle first can return a stale dialog or null, depending on what is still queued.

I will put one static helper on AppCase that idles the main looper and returns the latest dialog as an AlertDialog, and delete the private copies. I could have kept the name latest() from the three files that agree, but latestDialog() says what it returns and already exists in CollectListeFragmentTest. Keeping that name means that file needs no call-site edits once its private method is gone. AppCase has to import android.support.v7.app.AlertDialog and ShadowDialog. The test files then no longer need ShadowDialog. Their Looper and shadowOf imports probably stay, because other code in them still idles the looper directly, for example the loop near the end of RechercheActeurFragmentTest.

The one real behaviour change is in CollectListeFragmentTest. Its calls now drain the main looper before reading the dialog. That should only make results more settled, but idling could run a posted task that changes state the test was about to check. Those call sites still need a look. The dialog-comparing code just before the positive-button helper in that file is where I would check first.

There are a few edge cases. ShadowDialog.getLatestDialog() returns null when nothing was shown, and the cast passes null through. Tests that go on to call findViewById on the result would fail with a NullPointerException rather than a clear assertion, and that is unchanged from today. The negative-permission check in PresentationDayFragmentTest depends on the helper being idempotent: it captures the dialog, performs a long click that should only toast, then uses assertSame to check that the latest dialog is still the same object. Idling twice with nothing new queued must not replace the dialog, which holds for a pure query plus idle. If a non-AlertDialog were ever shown, the cast would throw, the same as before.

No new test is needed. The existing fragment tests exercise the helper on every dialog step. They should pass unchanged, including the assertSame case, and CollectListeFragmentTest should keep passing now that it idles first. If any test in that class regresses, that points to a dependence on not idling, which I would rather surface than hide.